The pager adapter and the main activity call support-library classes through short names like r, m, h, a() and b(). Nobody can read or maintain this code, and it won't build against the real support library. They should use the real class and method names, with the same paging behaviour.

Right now StatusPagerAdapter extends r, takes an m and a List<h>, and overrides a(int) and b(). The names are unclear. From how they are used, r is probably FragmentStatePagerAdapter, m is FragmentManager, h is Fragment, a is getItem and b is getCount. The adapter keeps the caller's list by reference. getItem returns fragments.get(position), and getCount returns fragments.size(). I'll keep that logic exactly and just rename, updating the bounds comment to mention getCount(). I won't rewrite anything, because the adapter's behaviour is already correct.

MainActivity has to change at the same time. It passes f() to the constructor, and that becomes getSupportFragmentManager(). Its drawer, ViewPager and snackbar calls also get their real names, and the new StatusFragment has to extend the real Fragment. A Robolectric test should open page 19 through the adapter's instantiateItem. It should then check that the page's title, colour and rows come from the matching fragment.